Response adapters refer to the type-name property of generated GraphQL model classes as `typename`, which no longer matches what the models expose. Every adapter that builds or writes these models needs to use `__typename`, consistently across the codebase, so the adapters compile again.

PageUnionAdapter builds SportTypeQuery.Page with a `typename` named argument. In toJson it writes the "__typename" key from `value.typename`, then, only when onSportsPage is non-null, writes the SportAdapter output into the same object. The model property is evidently being renamed to `__typename`, so both the constructor argument and the getter here go stale. The fix is a mechanical rename at both sites. The JSON key written stays "__typename", and the null-handling for onSportsPage stays as it is, so the wire format should not change.

I could add a `typename` alias on the models instead, but that would leave two names for one field. Renaming matches the JSON key and the local variable naming already used in some adapters. The same rename has to land in every sibling adapter, including the AgeRating, Tracking, ExtraCover, RecommendedAsset2 and ExtraFragment2 ones, and in the further files not listed here. A round-trip test should check that fromJson followed by toJson preserves "__typename" for both a SportsPage and a non-sports typename.